On the all-categories page, quickly tapping one category and then another can leave the product pane showing the wrong category. If the answer for an earlier tap arrives after the user has moved on, its items are shown even though a different category is selected. The page should always end up showing the products of the category that is currently selected.

Today loadData sends FindRequestHelper.getProdTypePart with the current pTypeId. Each tap fires a new request, and dispatchNetResponse handles tag 4136 by filling the views from whatever ProdTypePartBean comes back. The answer names no category, so when answers come back out of order, or a stale one arrives after the selection changed, the last one to land wins. I can't match answers to requests by content. Instead I keep one request in flight at a time and record its category in requestTypeId, with -1 meaning none. While one is pending, loadData sends nothing. When the answer arrives I clear requestTypeId. If it was for a category other than pTypeId, I drop it and call loadData, which requests the selected one. A request made with 0 is the initial load that selects the first category, so that answer is always accepted. The same logic goes into OptimizationAllTypeActivity, which shares the request and tag.

A test should tap the second category and then the first before the second one's answer arrives. It should then check that the first category's items ("蔬菜") still show and the second's ("坚果") do not, on both pages.